The check-mark overlay setup and thumbnail scaling in this grid item view are harder to read than they need to be. The helper that rasterises a drawable has a name suggesting it works in dp, but it takes pixel sizes. The icon bitmaps drawn onto the check backgrounds are called "star" although they are a radio-button circle and a check circle. The zoom calculation goes through a redundant temporary and a redundant float multiplication. Please tidy this up so the names say what things are. Rendering, sizes and scaling must stay exactly as they are today.

Today the view builds two overlay bitmaps in instance initializer blocks. Each starts from a background drawable, gallery_check_bg_0 or gallery_check_bg_1, rasterised to a 24 dp square through the private helper dpToBitmapSized, then copied to a mutable ARGB_8888 bitmap. An icon is loaded with loadBitmap and drawn centred on a Canvas over it. For the selected state, a SRC_IN PorterDuffColorFilter tints the icon magenta. Separately, when the image is scaled to fill, the draw path computes a float zoom as the larger of the two width and height ratios against the area inset by dpToPx(8), assigns it to s, and turns on bitmap filtering.

Nothing here is broken. The problem is that the names mislead. dpToBitmapSized receives w and h that are already pixels, because the callers wrap dpToPx(24) in Math.round. Its body does no dp conversion at all. It creates a bitmap, sets the drawable's bounds to w by h, and draws the drawable into it. So the honest name is drawableToBitmap. Inside it, the bitmap declaration is split from its assignment for no reason, and I will merge the two. The local called star in both initializer blocks holds ic_radio_button_unchecked_white_24dp in one block and ic_check_circle_white_24dp in the other. The name icon fits both, and I will use it in both blocks for consistency.

In the scaling branch, the temporary zoom only exists to be copied into s, so I will assign s directly. The "* 1.0f" is also redundant, but I have to be sure removing it does not change integer-versus-float division. The callers pass Math.round(dpToPx(24)) straight into int parameters. Math.round yields an int for a float argument; a double argument would yield a long and would not compile there. So dpToPx returns float. That makes getWidth() minus dpToPx(8) a float, and dividing it by imageBitmap.getWidth() is already float division. The result is identical. The comment's worked example, ratios 0.5 and 1.0 giving s of 1.0, still holds. I am leaving that comment and the setFilterBitmap calls alone.

I considered going further: moving the duplicated centring-and-drawing code into a shared routine, or rewriting the initializer blocks as constructor code. Each block differs only in its drawable ids and whether a colour filter is applied. A helper would save a few lines but would bury the SRC_IN detail that the comment explains. The initializers also depend on running after super() and before the constructor body, which the existing comment documents. Keeping the structure and only renaming gives the smallest reviewable change with no ordering risk.

Because drawableToBitmap is private, every caller lives in this class. I still need to search the whole class for any remaining dpToBitmapSized reference besides the two initializers, or compilation will fail. The documentation comment above unselectedCheck talks about the 24 dp background and the 48x48 px size at density 2.0. That remains accurate and needs no edit.

For tests, the useful pins are behavioural. Both check bitmaps should come out mutable, ARGB_8888, and Math.round(dpToPx(24)) on each side, for example 48 by 48 at density 2.0. The fill scale for a 200x100 bitmap in a 108x108 px view at density 1 should still be exactly 1.0. A non-square case should confirm that s keeps its fractional part rather than truncating.